The ML Kit registrar factories are written against short, meaningless type and method names such as v3.f_2, w_2, H4.h_2 and F4.a_2. That makes them very hard to read or maintain. They should use the real component-framework and ML Kit types and methods, with no change in behaviour.

Right now CommonFactory implements v3.f_2 and overrides b(w_2). It fetches H4.h_2 through container.a and calls zzqk.zzb("common"). It then returns a new F4.a_2. The sibling factories (ConfigFactory, ProviderFactory, SetBackedFactory and the rest) show how these names map. The interface is ComponentFactory with create(ComponentContainer). a is get, b is getProvider and h is setOf. H4.h_2 is MlKitContext, and F4.a_2 is CustomRemoteModelManager. The rename has to be consistent across every registrar at once, because ConfigFactory asks for a provider of the same class that CommonFactory builds.

I keep the MlKitContext lookup and the zzqk.zzb("common") call in the same order, because the container lookup may matter as a side effect. zzqk stays as it is, since I have no clearer name for it. The comment still mentions H4.h_2 and F4.a_2 and probably needs updating. A test should confirm that create returns a new CustomRemoteModelManager and that it resolves MlKitContext from the container.